When I delete an image from a car group's image list, the group's checkbox and the overall "select all" state stay stale. If the only unselected image is removed, the group should show as fully selected and select-all should update. The checkboxes should always match what remains.

Right now the item_delete_iv branch in the child click handler only calls imgItemAdapter.remove on the tapped image. Nothing afterwards touches item.isSelected, video_cb, or onSelectListener. The selection branch just above does report onSelectAll(isSelectAll()) to the listener. So after a delete, the group flag and the outer select-all state reflect the old list. The clearest case is removing the last unchecked child: every remaining child is then selected, but the group stays unchecked.

I'll mirror the selection path. After the remove, I set item.isSelected from imgItemAdapter.isSelectAll(), push that to video_cb, and notify the listener with the adapter-level isSelectAll(). This reuses the existing helpers and does not rebuild the group row. One edge case needs checking: a group whose children are all deleted. What isSelectAll() returns for an empty list decides whether that group shows checked, so I should look at its implementation. A test should delete the only unchecked child and assert that both the group and select-all become checked. It should also delete a checked child while an unchecked one remains and assert they stay unchecked.